The red-envelope dialog drives its Lottie animation through one-letter calls on LottieAnimationView: i() on destroy, g(...) to attach the listener, and u() to start playback. It also guards its open and dismiss buttons with FunctionUtil.isFastClick(1000). These names hide what the code does. The dialog should use readable, descriptive calls, in line with the like-button screens elsewhere, while the animation and click-guard behaviour stay as they are today.

Right now onDestroy cancels the lottie view through i(), alongside k(true) on animationView and showAnimationView. The stage-playback method attaches an AnimatorListenerAdapter with g(...) and then starts the animation with u(). The like-button code in the travel-notes screens and the home page uses the same letters. There p() is an "is animating" check, v() clears listeners, i() stops playback and u() starts it. So I can map them to isAnimating, removeAllAnimatorListeners, cancelAnimation, addAnimatorListener and playAnimation, and apply the same mapping here so every screen reads alike. The fast-click guard on onOpenClick and onDismissClick moves from isFastClick to isClickWithin. It keeps the 1000 argument and the same toast, and the FunctionUtil side of that rename still needs a check. I am leaving the k(true) calls on animationView and showAnimationView alone, because I have no confirmed readable name for them yet.

This is a rename only. Call order and arguments stay the same, and so does the listener's start and end handling. The risk is a mismatch: if the library version or FunctionUtil lacks the new names, the build fails. A quick manual check should cover three things. A stage animation still plays, the listener callbacks fire, and destroying mid-animation cancels cleanly. Two taps within a second on open or dismiss should still show the toast.